The JuJia shopping-mall list screen shows a "筛选" (filter) control, but this screen has no filter data behind it, so the control does nothing useful. The screen should not offer a filter entry, and a test should keep it from returning.

The test builds ShoppingMallJuJiaListActivity from an intent and runs the app for 1500 ms. It then checks that a request for "/wechat/product/1/skuList.do" carrying id=5 went out, and drags the list to find "日常保洁". Nothing checks what the header offers. The filter control probably comes from a shared list layout or base screen that other mall lists use, and this screen carries it over even though it has nothing to filter by. The fix is probably to hide or leave out that control for this screen only; screens that do supply filter data still need it, so it should not be removed from the shared layout. Where that happens in the activity code still needs a look.

The test should pin this down right after the first load. It joins app.screen() into one string and asserts that it does not contain the quoted text "筛选". Matching the quoted label, not the bare word, keeps item text that happens to mention filtering from tripping the check. Passing the screen dump as the failure message shows what was rendered when it fails. This needs assertFalse added to the imports.